The avatar item category model still depends on the old `avatarapi.AvatarItemCategoryType` enum and on the `lazyinit` lazy-value helpers. Its Kotlin callers, such as the shop badging service, now work against the `api.avatar` types and standard Kotlin idioms. Please move the category model onto the current API item-category enum and a standard Kotlin lazy holder. The category hierarchy should also be closed, so Kotlin `when` expressions over a category can be exhaustive without an `else` branch. The set of categories, their icons, their selection flags and the class-based equality must not change.

Today `AvatarItemCategory` is a plain abstract class with an abstract `AvatarCategory` branch of eight final leaves: Accessory, Bottom, Eyes, Hair, Hat, Shoes, Skin and Top. Boards and Pieces sit beside that branch. Each leaf holds a static `AvatarItemCategoryType` constant and returns it from `getItemCategory()`. The list of categories is a `LazyValue` built through `LazyValues.create(new AvatarLazyProvider(0))`. There is also a static initializer that calls `LazyValues.create(new AvatarListProvider())` and throws the result away. I can't see what that is for, so I'm dropping it along with the `lazyinit` imports.

The need comes from the consumers. The badging service reads `AvatarItemCategory.getCategories().value`, which means it expects a `kotlin.Lazy`. It keys its map by `itemCategory` and builds a `DismissShopBadgeRequest(category = section.itemCategory)`, so the property has to carry the `api.avatar` enum that the request and response types use. I'm switching every leaf's field and getter, and the abstract `getItemCategory()`, to `api.avatar.AvatarItemCategory`. The enum shares a simple name with the class it lives in, so I'm writing it fully qualified rather than importing it. I'm also updating the javadoc that still names the old type.

For the list, I'm building it with `kotlin.LazyKt.lazy` around `List.of(...)` over the eight `INSTANCE` fields. `getCategories()` keeps returning the same holder on every call, as its doc promises. One alternative is an eager static `List` of the instances, which would sit on top of Java's class-init order. It is a risk because every leaf extends this class, and initializing a leaf first triggers the superclass's static init. If that init read `INSTANCE` fields while a leaf was mid-initialization, it could see nulls, and `List.of` rejects nulls. Keeping the build behind a lambda defers it to the first `.value` call. The order I'm writing is Hair, Top, Eyes, Skin, Hat, Bottom, Shoes, Accessory. It probably drives tab order in the shop, so I still need to check it against what `AvatarLazyProvider` produced before. The default `lazy` is synchronized, which is fine for a read-mostly list.

To make the hierarchy closed, I'm making the root `sealed` with a `permits` list of `AvatarCategory`, `BoardsCategory` and `PiecesCategory`, and making `AvatarCategory` `sealed` with a `permits` list of its eight leaves. The leaves are already `final`. `BoardsCategory` and `PiecesCategory` each need to be `final`, `sealed` or `non-sealed`, and their declarations still need a look. With the sealed root, the service's `when (section)` can match `is AvatarItemCategory.BoardsCategory` and `is AvatarItemCategory.PiecesCategory` next to `is AvatarItemCategory.AvatarCategory`, and it stays exhaustive with no `else`. Equality is by class, so `is` checks agree with `equals` against `INSTANCE`, including for instances built through the public constructors.

Some changes follow elsewhere. The badging service already moves to the `is` patterns, the `CoroutineScope` type, `rewardsService.balance` and `e.rethrowIfCancellation()`. Any other Kotlin or Java caller that still imports `AvatarItemCategoryType` or `LazyValue` for categories needs updating. It's also worth a search for code that reaches the old provider classes directly.

A test should check several things. `getCategories()` returns the identical holder across calls. Its value has exactly the eight `AvatarCategory` instances, in the intended order. Each leaf maps to its expected `api.avatar.AvatarItemCategory` constant, with no two leaves sharing one, since `associateBy` would silently collapse duplicates. Touching a leaf class before `AvatarItemCategory` must not leave nulls in the list. A small service test should show that dismissing Boards or Pieces sends the theme flags, and that a badge response with the chessboard flag set puts Boards into the badge set.